The location model class carries an awkward name, Location2. Most callers refer to it as Location through an alias, and it already serializes under "de.talnolor.model.Location". The history code still imports and types against Location2 directly. We want the model to be plainly named Location everywhere, with history behaviour unchanged, so the codebase stops carrying two names for one type.

Today Location is only a typealias for the class Location2. Its doc comment says most callers use the name Location, and the class is serialized as "de.talnolor.model.Location". The history layer still names Location2 explicitly. That covers the repository's isAccepted, makeSmartLocation and matchLocation, plus History, LegacyLocationHistoryStore and HistoryViewModelBase. Once the data class itself becomes Location and the alias goes away, every reference to Location2 stops compiling. So this history repository has to switch its import and its type annotations to Location.

The logic stays as it is. isAccepted still requires isMainFavorable with no mainMast. makeSmartLocation still matches on mainOrSelf. matchLocation still filters on type and name, and per its doc comment picks the nearest within 50 m when there are several matches or the location is a POI. I am only renaming, not restructuring.

Keeping the alias the other way round, with Location2 as an alias for Location, would leave two names for one type. Since the serial name already says Location, dropping Location2 outright is cleaner.

Beyond the files I know about, other modules probably still reference Location2 and need the same update; a project-wide search should confirm none remain. A test should check that history round-trips keep working: put a location, match it through its main location, and confirm the favorite state. Serialization under the unchanged serial name should also still deserialize stored data.